In the still wallpaper grid, a cell scrolled out of view and reused for another entry keeps the "in use" badge of its former wallpaper. The wrong entry then looks selected. Only the wallpaper actually in use should show the badge, however cells are recycled.

In WpItemAdapter's getView, the icon is set on every bind. The badge is not: it is set to resource 0x7f020144 only when the item's key equals fragment.getCurrentWallpaper() and the background wallpaper layer is off, and otherwise nothing is done. GridView hands back a recycled view, so its badge ImageView still holds whatever the previous binding put there. The icon is handled by always assigning it, and I want the badge handled the same way: each bind either sets the badge or clears it. An else branch that calls setImageDrawable(null) does that. Clearing first and then setting would also work. The null-key case, where name or package is missing, falls into the clearing branch, and so does the case where the background layer preference is on.

The live wallpaper adapter and the theme install adapter have the same flaw, so they get the same kind of fix. A test should bind the badged entry first, then rebind the same cell to a plain entry, and check that the view is reused and that its badge drawable is null. For still wallpapers, the test needs a second item next to the app's own wallpaper, with the app's own wallpaper set as current.